The bottom margin that FitSystemWindowLinearLayout applies from window insets is wrong. It subtracts the top system-bar inset from the bottom one, so the layout sits too low and can even get a negative margin. The margin should equal the bottom system-bar inset so content clears the navigation bar.

Right now applyBottomInset reads the systemBars insets and sets dp to bottom minus top. On a device with a status bar, the top inset eats into the value. A bottom inset of 130 with a top of 40 yields 90, and whenever top exceeds bottom the margin goes negative. The top inset has nothing to do with a bottom margin, so the subtraction is simply the bug. The method still returns the insets unchanged, so children keep seeing the full values.

The fix is to use systemBarsInsets.bottom directly. I keep the existing handling of the layout params: parents without margin params leave the margin as it is, and setLayoutParams still asks for a new layout. Only the computed value and its comment change. A test should pass insets with a nonzero top and check that the bottom margin equals the bottom inset alone, for example 130 gives 130. It should also check that a zero bottom inset gives a zero margin rather than a negative one.